The player screens write routine diagnostics, such as reported video sizes, computed layout sizes and margins, and playback and control state changes, through the general logging call. That output is noise outside development and can expose internal details. These messages should be treated as debug-level output so they can be filtered or silenced separately from ordinary logging, with no change to player behaviour.

In PcVideoSizeListener, onVideoSize logs through Logger.log three times: on entry with the width, height and fullscreen flag, and twice in the windowed branch. The first windowed message reports the scaled size k and i1. The second reports the centring offsets j1 and k1. Both use the same "margin x=" label, but I am keeping the message text as it is. None of this output affects layout. It only records the calculation behind the FrameLayout.LayoutParams, the setMargins call and controlView.setVideoSize. I will route all three calls to the logger's debug call, with the same tag and message. Gating each call site on a flag would scatter checks across many listeners. One debug entry point keeps the filtering decision in the logger.

The same swap is needed in the sibling listeners: GuaVideoSizeListener, PcPlayListener, GuaPlayListener, ControlStateListener, PlayUrlResolver and VipMessageHandler. The message strings stay the same. One caveat is that the StringBuilder concatenation still runs eagerly even when debug output is suppressed. For these per-event calls that cost seems acceptable. I should still check that the debug entry point exists on Logger with the same (tag, message) signature. A test should confirm that onVideoSize produces the same layout params, margins and control-view size in both the fullscreen and windowed branches. It should also confirm that the messages are emitted at debug level, not through the general log.